In the Farming and Hybrid photo-grid screens, the setup code spends three lines declaring and then separately assigning the grid layout manager. The adapter's bind method also copies the holder's image view into a throwaway local. We want both screens tidied into direct, equivalent forms without changing behaviour.

In Farming's onCreate, gridLayoutManager is declared on one line and assigned a new GridLayoutManager(this, 2) a couple of lines later. Nothing uses it in between, so declaring it where it is initialized reads better. In onBindViewHolder, holder.mPhotoImageView goes into a local iv that serves only as the Glide into() target. Passing the field directly removes a name that carries no meaning. Glide still gets the same view with the same url and the R.drawable.icon placeholder. The comment explaining why the placeholder matters for recycled holders stays above the call.

Hybrid has the same two patterns, so I am changing it the same way to keep the screens parallel. Once iv is gone, the ImageView import is probably still needed for the holder's field, but I should check that each file still compiles cleanly. This is a pure refactor with no behaviour to test. At most, confirm the grid still shows two columns and placeholders still appear.